The code carries leftover noise that lint tools flag. There are explicit casts on findViewById results that are now redundant, and a temporary variable that is assigned and then returned straight away. This clutters the code without changing behaviour. It should be cleaned up across the codebase so warnings go away and the code reads more simply.

In CommonUtils, the origin helper builds a string from the URL's protocol, "://", the authority and a trailing slash. It stores that in a local named origin, and the next statement returns it. Returning the expression directly gives the same result, so the local can go. The share dialog casts the result of shareDialog.findViewById to RecyclerView. Newer findViewById signatures are generic and infer the target type from the assignment, so the cast adds nothing.

Removing the cast is only done where the result is assigned to a typed variable. The setContainer((ViewGroup) …) call in YoutubePlayerTab passes the result as an argument and keeps its cast. That is probably because inference there is less clear-cut. The same cleanup applies to MessageActionView, VideoControllerView and TitleFetcher, where voids is renamed urls and a null-then-assign connection is collapsed. Behaviour should stay identical, so a build with no new warnings plus the existing tests should be enough.